The penup validity check and capture code no longer compile. The facade's accessors have changed: the foreground image path is now a plain getter function, and the drawn rect is exposed as a property. Bitmap.copy also now rejects a nullable config. The module needs to build again with unchanged behavior.

Right now PenupViewModel reads mFacade!!.foregroundImagePath as a property and calls mFacade!!.getDrawnRect() as a function. The facade interfaces have been reworked, and the other callers now use getForegroundImagePath() as a function and drawnRect as a property. So both call sites here no longer resolve. I switch each one to the matching accessor. The logic stays as it is: we still return false when the foreground path is null, or when the rect is null, then check rect.height() > 0. In the capture path, capture.config is nullable to the compiler, so passing it to copy fails type checking.

I assert it non-null with !! rather than falling back to a default config. A fallback would quietly change the output format. A capture bitmap probably always has a config, though that deserves a check. Tests should pin onCheckValidity's results for a null path, a null rect, and a zero-height rect. They should also check that the captured PNG still encodes.